On the "more" screen of a special page module, a failed load-more (for example with no network) still counts as having fetched the next page. Once the connection is back, the next load-more asks for the page after the one that failed, so a whole page of items is skipped without any sign. A failed load-more should leave the paging where it was, so the next try fetches the same page again.

SpecialMoreActivity keeps a pageNum that starts at 1. A refresh resets it to 1, and each load-more increments it before the request goes out. The request callback only reacts to success. When the request fails, say because there is no active network, the increment stays. After one failure pageNum is 2 while only page 1 is shown, and the next load-more asks for page 3. The fix I want is to step pageNum back in the callback's onFailure, but only when the call was not a refresh. A refresh sets the value to 1 anyway, so rolling it back there would push it to 0. onFailure still has to return super.onFailure(e), because the base callback probably shows the "no connection" toast and does other handling that I don't want to lose. I choose rolling back on failure over incrementing only on success. The request already reads pageNum after the early increment, and moving that increment would change the refresh/load-more flow more than needed. I also update the field's comment so it describes the rollback.

The test opens the module's more screen and waits for the first three rows. It then removes the active network through the shadow ConnectivityManager, calls onLoadMore, and waits for the str_net_no_connect toast. Finally it reads pageNum by reflection and asserts that it is back to 1.